The ClientLinkConfirm view binding calls its helpers by short, unclear names: Utils.a, Utils.b and Utils.c, and its DebouncingOnClickListener subclasses override a(View). Other bindings in the app already use descriptive names such as findRequiredView and doClick. This leaves the bindings inconsistent, hard to read, and probably out of step with the helper and listener API they should compile against. The binding should use the same descriptive helper and listener names as its siblings. Binding behaviour must not change: the same views, the same error descriptions, and debounced confirm and cancel taps.

Right now the ClientLinkConfirm_ViewBinding constructor binds two image views, two buttons, a progress bar and six text views from the source view. For the plain fields it calls Utils.c with the view id, a description string such as "field 'imageUser1'", and the target class. For each button it calls Utils.b to fetch the raw view, then passes that view to Utils.a to cast it into the Button field. It then sets a DebouncingOnClickListener whose overridden a(View) forwards to target.confirmClick() or target.cancel(). The single-letter names tell a reader nothing, and from this file alone I cannot tell which helper does the lookup and which does the cast.

The sibling bindings show where this should land. ClientRosterSplash_ViewBinding already calls Utils.findRequiredView and overrides doClick in its listeners, while still using a and c in other places. ClientUnlinkConfirm_ViewBinding follows the same pattern as this file, while ItineraryStart_ViewBinding also calls Utils.findRequiredView next to a and c. So the project is mixed. Given that one file calls both vocabularies next to each other, Utils probably exposes the descriptive names, and DebouncingOnClickListener probably declares doClick. If doClick is the abstract method, then an @Override of a(View) here would not compile or would never be called, so I need to check that class. I will map c to findRequiredViewAsType, b to findRequiredView and a to castView, and rename the override to doClick.

I could add a, b and c back onto Utils as thin aliases that forward to the descriptive methods, and leave this file alone. That would keep two vocabularies for the same operations and make the helper class harder to follow. Renaming at the call sites is mechanical and leaves one way to say each thing, so I prefer it.

The main risk is changing behaviour by accident. Every id must stay exactly as it is: user_image1, user_image2, button_confirm, button_cancel, spinner, text_title, text_client1_name, text_client1_email, text_client2_name, text_client2_email and text_content. The description strings, including the combined "field 'buttonConfirm' and method 'confirmClick'", and the target classes must also stay, because they probably feed the error message when a view is missing or has the wrong type. The order of calls stays too: each button is fetched once, then cast, then given its listener. Both listeners must remain debounced, so a fast double tap still cannot start two link tasks or fire cancel twice. The parameter name p0 in doClick does not matter.

The same rename has to go through every other binding that still uses the short names. That includes ClientUnlinkConfirm, the remaining castView and findRequiredViewAsType calls in ClientRosterSplash, and ItineraryStart, plus any other bindings I find by searching for "Utils.a(", "Utils.b(", "Utils.c(" and "void a(View". A test should bind a real ClientLinkConfirm layout and check that every field is non-null and of the expected type. It should check that one tap on confirm calls confirmClick once, and that two rapid taps still call it only once. The same checks apply to cancel. A layout missing one of these ids should still fail with the matching field description.